The plugin's impulse-stepping and impulse-report code compares the board phase against bare numbers: 0 for energy allocation, 2 for movement, 5 for the "other" phase. Speed queries are also called with an unexplained integer selecting nimble, non-nimble or either. A reader cannot tell which phase or filter is meant without looking elsewhere, and a renumbering would silently break these checks. The checks should refer to the phases and nimble filters by their existing names, the same way other parts of the game already do. Behaviour must not change.

In the handler that advances to the next impulse, the plugin does three things based on the phase number. When the phase is 2, it refuses to proceed if `checkForUnmovedPieces("Next Impulse")` reports unmoved pieces. When the impulse is 0 and the phase is 0, it refuses if any ship's owner has not finished energy allocation. When the phase is 5, it walks the board's game pieces. The impulse report does its work only when the phase is 2. It then calls `board.getCurrentSpeeds` five times, with a trailing argument of 3, 2 or 1. The labels nearby show what these mean: 1 gives nimble ship speeds, 2 gives non-nimble ship speeds, and 3 appears where nimble status does not matter. Nothing here is broken. The meaning simply sits in a human's head rather than in the code.

The attributes class already exposes named phases. I can see `EA_PHASE`, `MOVEMENT_PHASE` and `EOT_PHASE` in use, and `FCGameBoard` is the natural place for names for the nimble filter on `getCurrentSpeeds`. The board's own guard in `getCurrentSpeeds` and the energy-allocation panel are being moved to the named phases at the same time. So the plugin should follow suit, and the plugin and board will agree by name rather than by coincidence of literals. I use `FCGameBoardAttributes.MOVEMENT_PHASE`, `EA_PHASE` and `OTHER_PHASE` for the phase checks. For the speed filter I use `FCGameBoard.NIMBLE_ONLY`, `NON_NIMBLE_ONLY` and `IGNORE_NIMBLE_ONLY`.

The risk is a mismatch between a name and the number it replaces. I need to confirm three phase values: `MOVEMENT_PHASE` must be 2, `EA_PHASE` must be 0 and `OTHER_PHASE` must be 5. I also need the three filter names to equal 1, 2 and 3 as the labels imply. If any of these differs, the rewrite changes behaviour. It would refuse steps wrongly or list the wrong speeds. I should still check that the filter names are accessible from the plugin, probably as public static finals. Any other bare phase literals left elsewhere in this file also need a look.

I keep the control flow exactly as is. The order of checks stays the same: unmoved pieces first, then the EA-completion gate at impulse 0, then the other-phase piece walk. The report messages also stay the same. This is purely about naming, and mixing in logic changes would make the change harder to review.

A test should pin down the observable behaviour. Stepping in the movement phase with an unmoved piece must be refused. Stepping at impulse 0 of the EA phase with an incomplete EA owner must be refused. In the movement phase, the report must list nimble and non-nimble ship speeds under their separate headings. It must also list misc, shuttle and seeking-weapon speeds regardless of nimbleness.